The track-shaped progress bar misbehaves whenever it is not used with a maximum of 100 and placed at its parent's top-left corner. The glow appears only at a progress of exactly 100, whatever the maximum is. The fill ignores the configured maximum. Lowering the progress never shrinks the bar, because the animation only counts upward. The drawing is also shifted by the view's position in its parent, so it ends up off-centre or clipped in most layouts. The bar should fill in proportion to the configured maximum, glow on completion, animate in either direction, and stay centred wherever it sits.

Today several parts of TrackProgressBar assume a maximum of 100 and a view placed at its parent's origin. The paint setup turns on the shadow-layer halo only when progress equals 100, and the comment there admits this holds whatever maxProgress is. drawBarFill receives the raw progress, but its segment logic is built on a fixed 0–100 split: 0–10 the upper-left quarter, 10–40 the top edge, 40–60 the right half-circle, 60–90 the bottom edge, 90–100 the lower-left quarter. The handler callback only moves progress toward progress1 while progress is below it, so a smaller target never takes effect. The bounds calculation adds the view's left and top, which are positions in the parent, to what should be local coordinates.

I'll leave drawBarFill's segment math alone because it is already correct for a 0–100 input. At the call site in onDraw I'll scale progress to that range with progress * 100L / maxProgress and cast back to int. Multiplying as a long keeps a large maxProgress from overflowing. The alternative is to rewrite every segment boundary in terms of maxProgress, which means touching a lot of geometry code for no gain. The comment above the segments will now say the caller passes an already-scaled value. The halo check becomes progress == maxProgress, so completion is judged in the caller's own units. A maxProgress of zero would divide by zero here. I should probably check that the setter rejects it.

For the animation, the handler steps one unit toward progress1 in whichever direction is needed and keeps rescheduling until the two are equal. Because the condition is !=, an exact stop is guaranteed with unit steps. The setProgress Javadoc should then describe stepping up or down instead of "never down".

For layout, I'll drop left and top and centre the rect within the view using getWidth(), getHeight(), barWidth, barHeight and haloRadius. Tests should cover these cases. With maxProgress of 200, a progress of 100 should draw half the track, and the glow should appear only at 200. Calling setProgress with a lower value after a higher one should animate down and stop exactly at the target. A view laid out away from the parent's origin should have rect.left equal to (getWidth() - barWidth) / 2 + haloRadius.